In the sleep-quality chart, each column's hour label and its manual-mode colouring depend on the order in which columns are bound. When the list scrolls back, or a column is rebound, labels drift to the wrong hour and manual-mode shading shows up in the wrong place. Every column should always show the right hour, wrapping from 23 back to 0, and the right colouring, however often or in whatever order columns are bound.

Right now the adapter keeps two running counters, hourBlk and countTime, that carry state from one bind to the next. Each bind of a valid column prints hourBlk and then increments it, resetting to 0 once it reaches 24. countTime counts the minutes already painted in the manual-mode colour and keeps growing across binds too. A RecyclerView can rebind columns when they scroll back into view, and it does not always bind them in order. So both counters only hold correct values the first time through, with columns bound left to right. The comment next to the increment already admits this limitation.

I want each bind to depend only on its position. For the label, hourBlk becomes the hour of the first column and never changes, and the label is (hourBlk + position) % 24, which keeps the wrap from 23 to 0. For countTime, I add a helper that rebuilds the value for a given position. It walks every column before that position, and every group and entry inside them, adding 5 per entry in the new format. In the old format it adds 1 when j % 8 == 7 and 2 otherwise. It stops adding once the count reaches timeTaken, although the last step can carry it slightly past. This probably matches the per-bar painting loop further down, and I need to check that the increments really line up, because a mismatch would move where the colour boundary falls. I set countTime this way just before the bars are rebuilt.

This costs a pass over the earlier columns on every bind. An alternative is a cached array of running totals. But the lists are small, and a cache would have to be rebuilt every time the data changes, so recomputing is the simpler choice. Position 0 naturally gives 0. A test should bind the positions out of order and rebind the same position, then check that the label and the bar colours come out identical each time, including the columns where the hour wraps.